The event-handler interface that routes Trigger commands to named elements has method names that say nothing true about their job. onEventError receives "true", "false" and "toggle" switch values, onEventEnd receives "play" and "stop", and onEventStart gets every other command value. Anyone reading GroupView, BaseElement, Slider or ClickRegion is misled into thinking these are error or lifecycle callbacks. Rename them, and the related touch callbacks, so each name matches what it receives. Behaviour must stay the same.

Today Trigger looks at a Command's value and dispatches it three ways. Switch values ("true", "false", "toggle") go to onEventError. "play" and "stop" go to onEventEnd. Anything else goes to onEventStart. In GroupView, onEventError sets or toggles visibilityExpr, onEventStart forwards to every child that is an AdEventHandler, and onEventEnd destroys on "play" and pauses on "stop". GroupView also calls onEventError("true"/"false") on its sliders to enable or disable them when its visibility changes. The interface comment only calls these "free-form" start and end messages. The names are simply wrong, and that is the whole problem.

I'll rename them to onSwitchCommand, onCommand and onAnimationCommand, following the three branches in Trigger, and document the split on the interface. I considered one onCommand(String) that lets each handler switch on the value. That would move Trigger's dispatch into every implementer, and it would change ClickRegion, whose onCommand deliberately re-enters the switch handler. So I keep the three-way shape and change names only. The bodies stay the same apart from renaming the parameter to command. In the same pass, the touch-side methods that Slider and ClickRegion implement get honest names: setPosition becomes onDown, isShowing becomes isDisabled (it returns true when disabled), and load becomes onDoubleTap (ClickRegion fires only its "double" triggers there).

Every implementer and caller has to move together: GroupView, BaseElement, Slider, ClickRegion, Trigger and its javadoc, the existing tests, and the interface that declares the touch methods. That interface probably lives elsewhere and still needs checking, along with any other callers. The existing tests should keep passing unchanged apart from the renamed calls. A disabled button or a hidden group still takes no touches, "stop" freezes the translation, and "play" resets it to zero translation and full alpha.